Rounding a double to n decimals gives surprising results: 2.675 at two places comes out as 2.67 instead of 2.68. The two-decimal formatter also drops the leading zero, so 0.5 prints as ".5". Both should give the results people expect.

`roundDouble` builds its `BigDecimal` with `new BigDecimal(d)`. That keeps the exact binary value of the double, so 2.675 is really 2.67499… and `ROUND_HALF_UP` rounds it down. The existing comment even records this as the behaviour. I want HALF_UP to act on the decimal the caller typed, so I'll use `BigDecimal.valueOf(d)`, which starts from the shortest decimal form of the double. Adding a tiny epsilon before rounding would be the other option, but it's fragile and skews values that are genuinely below the midpoint. The E-notation caveat on the returned string still holds, and NaN or infinity still can't become a `BigDecimal`.

The formatter with pattern "#########.##" has only optional integer digits, so values below one lose their leading zero. Making the last integer digit a required 0 fixes that. The HALF_EVEN mode and the trailing-zero trimming stay as they are. I'll update the `roundDouble` comment to describe the new behaviour. Tests should pin `roundDouble(2.675, 2)` to "2.68", 0.5 and -0.5 to "0.5" and "-0.5", and keep 3.10 as "3.1" and 5.0 as "5".